The contextual PYMK deserializers, including the one for the hometown model, refer to their model types through a dotted nested path that does not resolve to the types as they are actually declared. Each deserializer should name its model type exactly as declared, so that registration and deserialization work.

Today the HometownModel deserializer names its model as FetchContextualPymkDataModels.ContextualPymkDataModel.HometownModel in two places: in the static block, where it registers itself with GlobalAutoGenDeserializerCache, and in the constructor, where it calls setModelClass. The model types are probably declared as standalone classes whose names contain dollar-sign separators. If so, the dotted path points at nothing and the file cannot compile. I could restructure the models into real nested classes instead, but that touches the model declarations and every caller. Naming the type as it is declared is the smaller fix.

Both references must name the same class. The cache key has to be the same Class object that lookups use, and it must match the model class the deserializer builds. The sibling deserializers for CurrentCity, EducationExperiences, EdgesModel, NodeModel, SchoolModel, WorkExperiences and the parent model need the same fix. WorkExperiences also needs its import corrected. A test should check three things: the code compiles; once the class is loaded, the cache returns this deserializer for the hometown model type; and sample JSON deserializes into an instance of that type.